The invoice preview test reopens the preview window by calling a helper directly. That bypasses the way a user actually reopens it, which is double-clicking the invoice's row in the invoices grid. A regression in that path could go unnoticed. The test should reopen the preview through a double-click on the row holding that invoice. It should then confirm that the preview window with the expected title appears and that the table reports the invoice as being previewed again. After that the test closes the window as before.

Right now the test opens a preview, closes it, and waits for the window to be disposed. It then checks that facturaEnVistaPrevia(f) is false and reopens the preview with abrir(f). The rest of the test, closing the second window and checking the flag goes back to false, is fine. The weak spot is the reopen. abrir(f) exercises the preview only, not the grid's double-click handling that a user relies on, so that path has no coverage.

I'll reach the grid through TableView.getCurrentTableFacturas().getViewer().getTable(), which gives a TreeListView. I walk its rows and pick the one whose data is f by identity. On that row I fire a synthetic SWT.MouseDoubleClick event with button 1. Its y is the vertical middle of the row's bounds and its x is a fixed offset of 60. The handler probably resolves the clicked row from coordinates, so the point has to fall inside that row. The x offset needs to land on a cell and not on a tree toggle, which is worth checking against the grid's column layout.

After the event I wait up to 5000 ms for ApoyoF4.shell(titulo) to return a shell, then assert it is non-null. I also assert that facturaEnVistaPrevia(f) is true again, which pins the "in preview" bookkeeping on the reopen path. If no row matches f, nothing fires and the assertNotNull fails with a clear cause. Separately, the template lookup in CFDIPrinter gets its own small test.